Stored ad report rows are meant to be kept for 60 days. Instead, almost every row older than about an hour and a half is deleted when the reports load, so report history is lost far too early. Rows should survive the full 60 days.

In loadAll, each row's cTime is parsed with Long.parseLong and subtracted from System.currentTimeMillis(). The difference is in milliseconds, but the limit it is compared against is 60 * 24 * 60 * 60, which is 60 days counted in seconds: 5,184,000. As milliseconds, that is only about 86 minutes. So any row older than that goes into toRemove and is deleted. The doc comment repeats the same seconds figure, so it needs correcting too.

The fix keeps the clock in milliseconds and scales the limit by 1000. I write the first factor as 60L so the product is computed as a long. The result would not fit in an int, so the long literal keeps it clear of overflow. Converting the elapsed time to seconds would also work, but scaling the constant is simpler. The comparison stays strictly greater-than, so a row exactly at the limit is kept. A null or non-numeric cTime still throws. A test should insert rows aged just under and just over 60 days, plus one a few hours old, and check which rows survive loadAll.